When a body-composition report has a fat weight-adjust value of "无" (not measured), opening its examination detail probably fails: the value goes straight into a number parse. The report should open normally. The fat level should read "无", and none of the three fat-level segments should be coloured, because no level is known.

Right now the fat-level bar reads FAT_WEIGHTADJUST from the obesity section and passes it to Float.parseFloat. The comment above it says the value must be numeric. "无" is not, so parseFloat throws a NumberFormatException and the detail view probably never finishes building. After the parse, the cascade colours one segment below 3, two from 3 up to but not including 4, and all three in the final else.

I could wrap the parse in a try/catch or skip the whole block. It is simpler to map "无" to Float.NaN and let the existing comparisons handle it. NaN makes level < 3 false, and it probably fails the middle branch's test too. The trailing else would still catch it and light every segment, so it has to become an explicit level >= 4. Then NaN matches no branch and the segments keep their default backgrounds. Only the literal "无" is special-cased. I also update the comment.

The test should open a report carrying "无" and check three things: the tabs still render, fat_level shows "无", and zhifang_gao has no background.